The catch-all error handlers in ComponentUtilityW build their CtrlException from a bare numeric literal, 117440536. Nobody reading the code can tell what that number means without looking it up. A mistyped digit would compile without complaint and quietly send clients the wrong error. The same literal also appears in the other control-layer wrappers and clients. Every handler should refer to the uncaught-exception error by a readable symbolic name from the shared message codes. Behaviour on the wire must stay identical: same code value, same stack-trace argument, same return code.

ComponentUtilityW has eight request handlers, and each ends in the same catch(Throwable e) block. That block creates a CtrlException with the functionId and the literal 117440536. It then adds BaseException.throwableStackTrace(e) as a message argument, sets the response rc to 1001, and puts ctrlEx.toBytes() into the response content. The only thing wrong is the literal. It states nothing about what it means, and it is copied into every handler.

The project already has a message-codes class, com.ibm.es.oss.message.Codes, and other files are being moved onto it at the same time. ComponentSchedulerW and CtrlControllerClient use the same 117440536 in the same kind of catch-all, and ComponentMonitor has other literals such as 117440530 and 67113780. So the right fix is to use Codes.ES_ERR_UNCAUGHT_EXCEPTION here as well, not to add a private static final constant to ComponentUtilityW. A local constant would fix this one file but leave the same value defined separately in several places. Using the shared constant matches what the sibling wrappers will do. I still need to confirm that ES_ERR_UNCAUGHT_EXCEPTION in Codes really holds 117440536. If the value differed, clients would start receiving a different code.

This also raises the question of whether to fold the eight identical catch blocks into one helper on ComponentBaseW. That would be a larger refactor and would touch the scheduler wrapper too. Keeping this to a straight swap keeps the behaviour easy to check and matches how the other files are being handled. I am leaving rc 1001 alone. It is a response return code, not a message code, and it stays a literal in the scheduler wrapper as well, so this work does not cover it.

For the edges: if Codes.ES_ERR_UNCAUGHT_EXCEPTION is a compile-time static final int, javac inlines it. The compiled bytecode then carries the same integer as before, so there is no runtime lookup and no risk from class loading order. If it turns out not to be final, it still resolves to the same value once Codes loads. I should check the declaration either way. The functionId argument and the stack-trace argument do not change, so the message formatting the client sees stays the same.

The class needs an import of com.ibm.es.oss.message.Codes next to the existing imports. I should make sure no other Codes class is already imported, so the name does not clash. The import order is only cosmetic. All eight catch sites have to change together, because leaving one on the literal would defeat the point. After the edit, searching the file for 117440536 should find nothing.

A test should drive one handler with a dependency that throws a RuntimeException. It should then check three things: the response rc is 1001, the content decodes to a CtrlException whose error code equals Codes.ES_ERR_UNCAUGHT_EXCEPTION, and that code is numerically 117440536. The test should also check that the stack-trace text is present as a message argument. Asserting against both the constant and the raw number catches any later drift in the Codes definition, which would otherwise go unnoticed by clients that depend on the number.